On the audio chapter player, the last chapter of a knowledge course still shows an active "next" button when the backend sends a next-chapter link whose chapter id is 0. That is how the server marks "no next chapter", instead of leaving the field out. Tapping next, or letting playback end and auto-advance, then tries to go to a chapter that does not exist. The player should treat a next link with chapter id 0 the same as a missing link: the next button is disabled and dimmed, and advancing stops with the "last chapter" notice. A test should cover this.

Right now KnowledgeMusicActivity decides "last chapter" in two places, and both only check whether chapter.getNextChapterIds() is null. One is navigateNext, which also ends auto-advance from STATE_ENDED by pausing and showing the toast. The other is the block that sets up the next button, making it unclickable with image alpha 120. When the backend sends nextChapterIds with chapterId 0 and knotId 0, the object is not null, so both checks see a real next chapter. The button stays live and navigation goes to chapter 0.

The fix is to widen both conditions so that a null link or getChapterId() == 0 counts as the end. I keep the two sites in step so the button state and the navigation outcome always agree. I could fold this into one helper on the activity, or normalise the value when the chapter loads. But two inline conditions are the smallest change and keep the existing comment accurate once it is reworded. I only look at chapterId, because that is the id the navigation goes to. I still need to check what type getChapterId() returns: if it is a boxed value that can be null, comparing it to 0 could throw on a link with no chapterId.

For the test, I extend the existing audio-chapter case in KnowledgeCourseTest. The getChapter/21 response gets "nextChapterIds":{"chapterId":0,"knotId":0}, and after the page renders "Listen one, Views, 12" I assert that iv_music_next is not clickable. The rest of the case, where the chapter list dialog lists "Listen two", still has to pass. This pins down the zero-id case directly, which the plain null path never covered.